Tagged log calls go through the logging API's withTag method. Across the codebase, tagging should go through the logger's general with method, using the same key and value, so every call site follows one convention. The severity, message and source location of each log stay as they are.

In SwitchingErrorConsumer, case 1 builds a severe log entry from WidgetLogging.LOGGER. It tags the entry with LogTags.TAG and "Widget.MusicWidgetCtlr", then hands it to SharedHelpers.logErrorFromObject along with the throwable, the message "Error in widget update stream" and the MusicWidgetController source location. The tag is attached through withTag. The same withTag pattern shows up in MultiCallback, FutureCallbackHandler, ResultCallback8 and probably elsewhere. All of these calls need to move to with together, and I'd rather do that uniformly than leave a mix.

The fix is to swap the method name only. The key, value, severity, message, throwable and source location arguments all stay as they are. Case 1 still returns without rethrowing, and cases 0 and 2 are untouched. I still need to confirm that with accepts the same key type and returns the same builder type that logErrorFromObject expects. I also need to search for any leftover withTag callers. A test should check that case 1 still logs at severe with the widget tag and does not propagate the error.